Tidy up the test class for the media picker activity. There is an unused `android.content.Intent` import. Reaching the latest dialog's decor view is also done in two different ways. The minimum-count test reads dialog text through a private helper. The storage-permission helper repeats the full `ShadowDialog.getLatestDialog().window!!.decorView` expression inline so it can both read texts and click a button. I want a single, consistent way for tests to get at the current dialog's view, both to inspect its text and to click within it. Test behaviour must stay the same, so the tests are easier to read and extend.

Right now `tip()` returns `texts(...)` of the latest dialog's decor view. That suits the assertions in the minimum-selection test, which check strings such as "请选择图片", "最少3张图片" and "最少3个视频". It is no help in `askForStorage`, which needs the view itself to pass to `click(dialog, "授权")`. So that function declares a local `dialog` with the same `ShadowDialog.getLatestDialog().window!!.decorView` chain. The root cause is that the helper returns the derived text instead of the view. Separately, the `Intent` import is unused and only adds noise.

I'll have the helper return the decor view and call it `dialog()`, leaving callers to apply `texts(...)` or `click(...)` themselves. I'm not adding a second helper for clicking, because one accessor returning the view covers both uses and matches how `texts(picker.empty)` and `click(picker.empty, ...)` already work on plain views. `askForStorage` then calls `dialog()` twice instead of keeping a local. The one subtle point is that each call re-fetches `getLatestDialog()`. Checking "取消" reads text and opens no dialog, so both calls should resolve to the same dialog, the one opened by clicking "去授权". The three `tip()` call sites become `texts(dialog())`. I still need to drop the `Intent` import and make sure nothing else in the file uses it.

No assertions change. The minimum-count test should still pass with the same messages, and `assertFalse(picker.isFinishing)` still holds. The permission flow should still record exactly `Permission.MANAGE_EXTERNAL_STORAGE` as the requested permission. Running the whole test class is the check that the refactor kept behaviour intact.